The device info screens refer to their views through numbered ids such as device_info_activity_view_64 or device_info_activity_view_20. Nothing in these names says which view is meant, so every branch that shows, hides or fades a row has to be traced back to the layout to be understood. The activity, the fragment and the binding class all depend on these ids, and calling the wrong one by mistake is easy. I want the clickable and data-bearing views on these screens to have descriptive ids, such as the find-device button or the retry-connect text. Behaviour must stay exactly the same.

The binding class for DeviceInfoActivity looks up each view by id through Utils.findRequiredView or findRequiredViewAsType. Where a view also gets a click handler, it casts the view with Utils.castView and attaches a DebouncingOnClickListener that forwards to target.doClick. The click-only views are kept in fields such as clickView2131297344 so that unbind can detach them. The ids used are placeholders: device_info_activity_view_64 for the device image, _20 for the sync/free button, _19 for find device, _62, _70, _61 for the temperature and calibration rows, and so on. DeviceInfoActivity and DeviceInfoFragment use the same placeholders in their findViewById visibility branches. The fragment also has its own device_info_fragment_view_2 and placeholder drawable names.

The problem is legibility only. Nothing is broken, but a name like device_info_activity_view_68 hides that it is the start-calibrate row. That makes the data-source branches (454, 476, 20000, the Wi-Fi connect type 11005) hard to review. I want each id to say what the view is, with a prefix for its type: iv_device_info, tv_device_connect_state, btn_sync_or_free, btn_unbind_device, rl_device_sn, rl_device_drink_calibrate, tv_ecg_measure, tv_weather_sync, tv_firmware_update and the rest. The new names should follow each field's or row's purpose. The prefix should match the type the binding casts to.

I am renaming the ids in place and keeping the binding mechanism as it is. Moving to plain findViewById, or touching the listener setup, would widen the change and risk altering how the shared debouncing flag or unbind behaves. The description strings such as "field 'mDeviceInfoIv' and method 'doClick'" stay as they are, because they name fields and methods, not ids. The clickView fields keep their numeric names. Their purpose is unclear from the name, but unbind refers to them, and renaming them is a separate job. Some ids stay numbered this round: device_info_activity_view_23 for mStepTv, and _3, _5, _6 and others used only for visibility in the activity. Those can follow later.

The renames have to land together everywhere. The layout XML needs each android:id changed. The binding class, DeviceInfoActivity's visibility block and DeviceInfoFragment's @BindView and findViewById calls all need to match. The fragment's comments mention R.id.device_info_activity_view_19 and _68, so those comments need updating too. The fragment's device_info_fragment_view_2 becomes tv_start_calibrate_1, next to tv_start_calibrate. Its Wi-Fi drawables get descriptive names too, so the drawable files need renaming. The fragment reuses ids like tv_device_retry_connect and btn_find_device. Whether it inflates the same layout or its own still needs a look, so that every layout that declares these ids gets renamed.

The main risk is a mismatch. A required lookup for an id the inflated layout lacks probably fails when binding starts. Giving an id to a view of the wrong type makes castView throw, as the existing comment notes. mDeviceSnLineV is bound as a plain View and would not catch a wrong type, but its id is not changing. I also have to make sure no two views end up with the same new id. The pair tv_start_calibrate and tv_start_calibrate_1 must stay distinct, because the 454 branch shows one and hides the other.

A test should inflate the activity and the fragment and bind them without exceptions. It should then click each renamed view and check that doClick receives that view. It should drive the data-source branches and confirm the same rows are shown, hidden or faded as before. For example, btn_find_device should be at alpha 0.4 for source 20000. Last, it should call unbind and confirm every listener is detached.